When a reminder is added from the zeker details screen, it is sometimes saved for the wrong zeker. The dialog takes the index from the horizontal pager, but that pager is not always the one the user is paging through. The reminder should always point at the zeker currently on screen, whichever pager is in use.

Today the add-notification dialog gets its index from rtlPager.getCurrentItem(), on the assumption that rtlPager moves in step with the vertical pager. That assumption is probably the weak spot. If the vertical pager or the counter moves the page and rtlPager does not follow, the saved index is stale. PopupAddNotification then stores that index as the zeker id of the alarm. The position field is also stale: it is documented as the page to open first, and the counter can advance it, so it does not reliably track the visible page either.

bindItem already runs for whichever page becomes current and takes that page's position. I will have it write this.position first, so position becomes the one record of the shown page, and the dialog will read position instead of querying a particular pager. I prefer this to trying to keep the two pagers synchronized. The field's comment needs updating to say it follows the shown page. One edge case: bindItem returns early when azkars is null or empty, so position is not updated then, which is acceptable. A test should page with the vertical pager, then add a reminder, and check that the saved zeker id matches the visible page.